The settings screen row that shows the count with a contacts-permission action no longer fits the action's current contract. The settings lambda hands its navigator to the action as an ActivityLauncher, but the action works on a different launcher-state type. The settings screen needs to build again and open the permission flow correctly.

In SettingsLambda, the row built with AppScreens.LabeledRow shows a formatted count taken from mutableState. It wires its action as a new ContactsPermissionAction with kind 1, casting this.navigator to ActivityLauncher. ContactsPermissionAction is changing alongside. It now extends Lambda<Object>, implements z1.a_2 instead of Function0, and exposes e() instead of invoke(). Its state field is typed c.i_2. So the argument I pass has to be a c.i_2, and the ActivityLauncher cast no longer matches what the action stores. The clean fix is to cast navigator to c.i_2 at the call site, the type the action actually consumes. Widening the action to accept ActivityLauncher would push the mismatch into the action itself. The name c.i_2 is unclear, but it is the type the action uses.

I am also adding an import of runtime.ClickAction. Where it is used in this file still needs a look. Other callers that invoke ContactsPermissionAction through invoke() probably have to move to e(). A test should check that tapping the row runs kind 1 against the navigator without a cast failure. It should also check that the count text still reflects the current state value.